Recorded method calls lose information when they are written out and read back. A call that is disabled, its log type and its original statement text are all dropped on serialization. A String null cannot be told apart from a plain null, so the wrong overload gets picked on replay. Application-builder calls are exported even when the export should leave out application history. Calls can only target full model entities, not selections or property values. Calls on database entities cannot be recorded without arguments. Subclasses and rewriters cannot reach the call's target and method. Saved history must survive a round trip intact.

Today a MethodCall keeps its target in a private ModelEntityRef field and its method name in a private String. The writer emits t(...), m(...), an optional u() when arguments were not recorded, and then the arguments, with null written as n(). The parser reads those same entries back. The class already carries a disabled flag, a methodLogType and a statement, and setMethodLogType exists. None of these three reach the writer, so a history that is saved and reloaded comes back with every call enabled, untyped and without its statement. That loss is the core of the problem. The fix is to make serialization symmetric. I will write x() when the call is disabled, l(NAME) with the enum name when a log type is set, and st(...) through writeString for the statement. The parser's prefix switch gets matching branches: it sets disabled, reads the enum with valueOf on the next token, and parses the statement string. None of these count as arguments, so each branch must clear appendArg.

The String null needs a distinct marker. A plain null stays n(), and a dedicated empty marker class, NullString, writes as ns(). The parser turns ns back into a NullString argument instead of a bare null, so whatever replays the call can choose the String overload. I am keeping it as an argument value rather than a flag on the call because the ambiguity belongs to each argument position.

For the targets, the constructors only accept ModelEntity or PrimitiveModelEntity. Selections and property values implement Resettable, so I am adding a constructor that takes one and wraps it in a ModelEntityRef. That constructor sends its arguments through a new protected setArguments. setArguments replaces any PrimitiveModelEntity argument with a reference and sets gotArgs. Only PrimitiveModelEntity arguments are wrapped there, and whether other entity kinds can show up as arguments on these calls still needs a look. The "arguments not recorded" constructor also needs a PrimitiveModelEntity version. A protected no-argument constructor lets subclasses and rewriters fill in the target, method and arguments themselves.

For those subclasses, the private target and method fields become protected, under the names entityRef and methodName. Every internal use has to follow the rename: getThis, getMethod, setEntityRef, setMethodAndArgs, and the parser's readTarget and readMethodName. Another addition is resolveMethod, which looks through the entity class's public methods for one with the call's name and argument count and copies isVarArgs into useVarArgs. It takes the first method whose parameter count equals the argument count, so it never matches a varargs method called with a different number of arguments. I also need a package-private convertible flag, on by default, that marks create calls a rewriter may turn into component syntax.

Two policy helpers round this out. shouldLog returns true only when both the entity reference and the method name are set. shouldExport returns context.includeAppHistory() for the APPLICATION_BUILDER_RUNTIME_MODIFIABLE and APPLICATION_BUILDER_OTHER log types, and true for everything else. A fluent disabled(boolean) setter returns the call itself so it can be chained. The export code probably has to start consulting shouldExport, and that still needs checking.

Tests should round-trip calls through the writer and the parser. One call should carry x(), another an l(...) for each log type, another a statement with characters that need escaping, and another a NullString next to a plain null. Each should keep its exact value after reload. An old history with none of the new entries should parse exactly as before. shouldExport should return false for application-builder calls when the context excludes app history, and true otherwise. A Resettable target should serialize its unique id.